The home module's data-binding implementations refer to variable ids through com.raltetix.modulehome.BindingIds. Other code working with this module expects those ids to come from the module's standard BR class. Two parallel id holders invite drift and confusion, and code written against BR cannot line up with these bindings. The goal is for the reply-row binding and the other binding implementations in the module to read their variable ids (listener, item, isSecondItem, handler, viewModel, category) from com.raltetix.modulehome.BR, with no change in behaviour.

ItemCommentReplyBindingImpl imports com.raltetix.modulehome.BindingIds and uses it in two places. In setVariable it matches the incoming id against BindingIds.listener, BindingIds.item and BindingIds.isSecondItem. In each setter it passes the same constant to notifyPropertyChanged. The sibling bindings do the same: item snippets, live comments, subject columns, split video detail, wzlist, wzrank detail and the verification list. The module has a BR class, so keeping a second id source means these bindings and any caller of setVariable could disagree on ids.

The fix is mechanical. I swap the import and replace every BindingIds.x with BR.x under the same field name. I keep the dispatch as it is. isSecondItem still routes to setPraised, and the dirty-flag bits stay 0x1, 0x2 and 0x4. Some comments name BindingIds.handler, for example in the wzlist and wzrank bindings, so those get updated to read BR.handler. Renaming the constants in place inside BindingIds would also work, but it would leave the duplicate holder alive. The field names the bindings use probably need checking against BR: listener, item, isSecondItem, handler, viewModel and category must all exist there, or compilation breaks. Whether BindingIds is then deleted, and whether other callers still use it, needs a look.

A test should check that setVariable(BR.item, …), setVariable(BR.listener, …) and setVariable(BR.isSecondItem, …) return true and store their values. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.